The message notice list shows empty rows. Each row in the notice list appears, but nothing is shown in it: no notice text and no time. The server already returns the notice items as reply/feedback records with a content and a created_at value, yet the notice row never displays them. Each notice row should show the notice's content and when it was created. It should refresh when the row is rebound to a different item. This matters because the notice screen is currently useless: users can see how many notices they have, but cannot read any of them.

Right now the notice row binding has only the root LinearLayout, mapped as a single view. Its data variable is typed as the generic MixEntity. setData just stores mData. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings clears the dirty flags and does nothing else. The class comment says why: the notice entities were assumed to carry no fields worth showing. So the rows are empty by design, and even a rebind with new data would change nothing.

The cause is a type mismatch in MesNoticeData. It adds it.data.list to the total list through an unchecked cast to List<MixEntity>. The elements are really ReplyInfoEntity rows, which do have getContent() and getCreated_at(). Because the row was typed as MixEntity, no binding expression could reach those getters. The abstract binding's comment also says MesMistakeEntity shares this layout, which is probably why the looser type was chosen.

I'll type the row's data variable as ReplyInfoEntity. I'll add two TextViews to holder_mes_notice, bound to data.content and data.created_at, so the generated binding maps three views instead of one. setData then has to behave like a normal bindable setter. It sets bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. executeBindings reads both strings when (dirtyFlags & 0x9) != 0, a mask that covers the bit setData sets, and pushes them through TextViewBindingAdapter.setText. I could keep MixEntity and cast inside the layout expression, but that keeps the type problem hidden. A typed variable lets the compiler check the getters.

In MesNoticeData I'll drop the unchecked cast. I'll force the list with !! and tag each row's adapterType with CommonAdapterEnum.MESNOTICELIST.ordinal, so the common adapter picks this layout for every item. A null list will still fail loudly, as it did before. There are two edge cases. If data is null, both texts are set to null, which clears the row instead of leaving stale text. created_at is shown as the raw string, with no formatting. The riskier part is setVariable: variable id 3 now casts to ReplyInfoEntity. If MesMistakeEntity, or anything else, still binds through this layout, it will throw a ClassCastException. I need to check the mistake list and give it its own layout if it uses this one. The abstract HolderMesNoticeBinding has to change along with this: its field, setData signature and getter all move to ReplyInfoEntity.

A test should bind a ReplyInfoEntity with known content and created_at, then assert that both TextViews show those strings after executePendingBindings. It should then rebind with a second entity and check that the texts update, since that is the setData behaviour that is missing today. Binding null should leave both views empty. A check on MesNoticeData should confirm that every returned row carries the MESNOTICELIST adapter type.